Scene tests that only need to check a row is on screen, without tapping it, have to copy the measure-and-layout loop by hand. The device-choose step in the scene edit flow test does exactly that. Tests should be able to lay the screen out and look a view up through the shared support, with the same behaviour that tapping already uses.

Right now `tapShownRow` does everything in one go. It measures and lays out the decor view twice at exactly 1080 by 1920 so that lists and pages fill in. It finds the view by text, asserts it is not null, then climbs to the nearest parent that has click listeners and taps it. The scene edit flow test wants only the first half for "Mesh bulb 2", so it repeats the loop itself with an 8000-tall spec and then calls `find`. I'll split out the layout-and-lookup part so it returns the view, or null, with no assertion. Callers then keep their own assertion messages, and `tapShownRow` becomes that lookup plus its existing null check and tap.

I'm reusing the fixed 1920 height rather than adding a height parameter, so every test sees the same screen. The catch is that the duplicated loop used 8000. A ListView probably only creates the rows that fit, so I need to confirm that "Mesh bulb 2" still gets a row at 1920. A test should pin down that the lookup returns null rather than failing when the text is missing, and that tapping behaves as before.